The music activities each pass different parameter names to `CommonAdapter` for the same three callbacks. The edit screen uses `bindView`/`onClick`, the add screen uses `bindItemListener`/`itemClickListener`, and the my-music screen uses `bindCallback`/`clickCallback`. Callers should use one consistent set of names so the adapter is predictable to read and to extend. The edit screen should also follow the current ways of reading the shared music list and converting dp values.

In EditMusicActivity the adapter is built with named lambdas `bindView` and `onClick`. They fill in the title and artist, toggle the check mark, and flip `isSelected` on click. The other music screens name the same three callbacks differently. I'm settling on `onCreateViewBinding`, `onBindViewHolder` and `onItemClick` in every caller, and I'm using named arguments rather than switching to positional ones. Named arguments keep each lambda labelled at the call site, and positional calls would break silently if someone later reorders the parameters. The bodies of the lambdas stay as they are. Only the labels change.

Two other call sites in this file need to match. `initData` reads `MyMusicActivity.currentMusicList` directly, and I'm changing it to call `getCurrentMusicList()`, so MyMusicActivity must expose that accessor. The item decoration uses the `23.getDP()` extension style, and I'm moving it to `getDP(23)` and `getDP(5)`, so a top-level or member `getDP(Int)` has to resolve here.

`syncMusicListAfterDelete` is also relaxing its `deleteMusicList` parameter to `List`, so a read-only list works as the delete argument. A check should confirm that the edit list still toggles selection and shows the same 23/5 dp spacing after the rename.